When an account's budgets screen needs to redraw, for example after its preview state changes, its restart should redraw the same screen. It should use the same account name, back action and budgets view model, so the screen stays current instead of going stale.

Right now, `SwitchLambda.f` in this file starts by checking `kind` 24 and has no branch for `kind` 11. Elsewhere, the `kind` 11 restart sits partway down a long else-if chain. `ComposeUiHelpersKt.showSettingsSection` is getting a real body: it reads `previewFlow` and lays out back, the title, the account name and the dispatcher content. At the end it registers `new SwitchLambda(accountName, back, viewModel, (byte) 11)` as its restart block. So `kind` 11 has to reach this `f` and call `showSettingsSection` again.

I am adding a `kind` 11 check at the top of `f`. It casts `first`, `second` and `third` to `String`, `AnimationHandle` and `BulkPreviewViewModel`, casts `obj` to `v52`, and passes `ChangedFlags.update(1)`. It returns `g16.a` like the other branches. This is simpler than threading another else-if into the chain. The old `kind` 11 branch in the other chain goes away so the dispatch isn't duplicated. I still need to check that no other `kind` 11 path remains. A test should show that the restart redraws the budgets screen with the same account name and view model.